The search request helper no longer builds against the current shared packages. It still imports the article response and template proto types from the old search proto package. It takes CardsResult and ThemeTemplate from the old route common entity package. It also uses outdated names on the request builder and on ConfigManager. The other article request helpers are being moved to one template type and one set of builder calls, and this helper needs to match them. Search (cmd 1009) should compile again and send the same request as before: same fields, same endpoint, same tag.

Right now SearchRequestHelper turns each ThemeTemplate style into a proto ArticleTemplate and copies over template, height and width. It keeps the styles in order and puts them into articleRequest.templates as an array. It then sends a protobuf POST through RequestBuilder with cmd "1009", version "1.0", tag "Business_ProtobufRequest" and a SearchResultHandler. The common params come from ConfigManager.getRequestParams(factory). The problem is that its imports and method names point at things that are being consolidated. The search proto package and the ArticleTemplate type are moving to TemplateInfo in the message package. CardsResult and ThemeTemplate now live in route.model.entity. The builder uses setTag rather than setRequestTag, and ConfigManager exposes buildParams. The sibling helpers (banners, day-listen, related articles) are being moved to the same names, so the whole call pattern becomes one form.

I am keeping the edit a plain rename. The code structure suggests a shared utility could convert a ThemeTemplate list into a TemplateInfo array, since every helper repeats the same loop. That would grow the change beyond the rename and affect several files at once, so I am leaving the loop in place. Only the element type changes in the list, in the constructor and in the toArray argument. setCmd, setVersion, usePost, useProtobuf, setResultHandler, setUrl, setRequestBody, setCommonParams and send keep their current names.

Behaviour should not change. An empty styleTemplates list still sends a zero-length array, and a null list still throws in the for-each loop before any send. The response type is still ArticleResponse, now from the message package. I should check that it has the same fields SearchResultHandler reads, and that SearchRequestCallback and the handler also import the new CardsResult package. ArticleRequest.templates must be declared as TemplateInfo[] in the regenerated proto, or this assignment will not compile.

A test should capture the outgoing request: cmd 1009, version 1.0, POST with protobuf, tag "Business_ProtobufRequest", the same URL. It should also check that each template entry matches its source style's template, height and width in order, and that an empty list sends an empty array.